The occupancy grids built from the workspace item list treat cells that hold icons or folders as free. Only widgets reserve space, so a placement based on these grids can land on top of existing shortcuts or folders. Every workspace item should take its cells.

Right now the query on Favorites.CONTENT_URI uses a selection that keeps only rows whose ITEM_TYPE is ITEM_TYPE_APPWIDGET or ITEM_TYPE_CUSTOM_APPWIDGET. Any grid built from that list therefore sees icon and folder cells as empty, and the doc comment states this outright. The fix is to stop filtering and pass a null selection, so all rows come back with their spans. I'd rather drop the filter than extend it with more item types, because any item on the workspace occupies space and an allow-list would miss new types. The projection already reads ITEM_TYPE, CONTAINER and SPANY, so per-row data stays available. Callers should be able to separate workspace from hotseat by container.

Several things stay the same. Rows whose profile serial maps to no user are still dropped. A null cursor or any other failure still gives an empty list, which makes every cell look free. The doc comment needs rewording to match the new behaviour.

Callers that assumed every row is a widget still need a look. They should branch on ITEM_TYPE where it matters. A test should place a shortcut and a folder and check that their cells are marked occupied, and that widgets still reserve their full span.